StringUtils has become a grab bag of one-line wrappers around standard Kotlin string functions. One of them, containsText, tests a full regex match, which its name hides. Call sites such as the deeplink route matchers should use the standard library directly so the intent is plain.

PickUpStoreRoute.matches calls hostAndPath.containsText(".*-tga-[0-9a-fA-F]+"). Despite the name, containsText builds a Regex from the pattern and requires the whole string to match, not just contain it. That is why every pattern starts with ".*". The RouteSelector patterns do the same, and the "-p-" pattern adds a trailing ".*". I am replacing the call with hostAndPath.matches(Regex(...)), which keeps the whole-string semantics exactly. I am not switching to Regex.containsMatchIn. That reads more naturally, but it would let a URI with text after the hex digits match, and so would change routing. The other two branches of the method stay as they are.

The import of containsText goes away here, in RouteSelector, and in the other callers. Once none are left, the helper and its sibling wrappers can be deleted. A test should pin that a host-and-path ending in "-tga-" plus hex digits still matches, and that one with trailing non-hex text still does not.